Opening a log entry's detail from the log history screen is broken. The fragment looks up the log_detail_nav back-stack entry to scope its view model, and that entry is no longer on the back stack, so the lookup fails. The graph it navigates to also expects the device address, not the device name. Tapping an entry should open the log graph for that device and time range again.

Right now onViewCreated in LogHistoryFragment calls getBackStackEntry(R.id.log_detail_nav) and builds a DayViewModel or another model from it, depending on isDailyLog. The navigation structure has changed: the log view now lives under day_graph_navigation. The old id is probably no longer on the stack, so getBackStackEntry throws, as the comment itself warns. LogListFragment2 uses the same scoping and needs the same update so the two fragments keep sharing one entry's ViewModelStore, each class still holding its own instance. openDetail builds LogDetailDirections with viewModel.device.name. The target action, action_logview_to_loggraph, is described by LogViewToGraphAction, whose first argument is deviceAddress. So I'll navigate with that class and pass device.address.

LogViewToGraphAction so far only implements BundleProvider. To hand it to navigate() it also has to be a NavDirections, returning getCode() as the action id and getBundle() as the arguments. I'm changing that class rather than wrapping it at the call site. startTime, endTime and the start and end indices are passed exactly as before. A test should open a log entry with day_graph_navigation on the stack and check two things: the fragment gets no exception, and the arguments carry the address and the index range.